Several test-support helpers each carry their own copy of the same "first view of a given class in a view tree" search. These copies differ only slightly in their type bounds. We want one shared helper used by every test, so the search lives in one place and cannot drift.

FragViews has findText, which returns the first view showing a given text. It also has findType, a recursive walk that returns the first view that is an instance of a class, or null. KtHome and MsgViews each have a near-identical first method. MelvViews already has a first method, but it is bounded to View subtypes. Callers use whichever copy sits in the class they already import. I want to drop findType from FragViews and leave the file about text lookup only, so its class comment loses "or class".

The survivor should be MelvViews.first, since it already exists. Its bound has to relax from T extends View to plain T, because findType and the MsgViews copy took any type. That matters for interfaces or other non-View types a test might pass. Callers then need updating. BarcodeScanFragmentTest uses findType on an EditText and needs the MelvViews import. The home-page and MsgViews callers also move over, and other callers still need a check. The behaviour stays the same: the helper should still return the root itself when it matches, search depth-first, and return null when nothing matches.